The sale meal item binding looks up its string, drawable and colour resources by hard-coded numeric IDs, such as 2131821383 for the "stage" text. These numbers only match one particular build of the resource table. When resources are added, removed or reordered, the IDs shift, and the item can show the wrong text, background or colour, or fail to find the resource at run time. The binding should refer to its resources symbolically, so it keeps pointing at the intended resources across builds. The same problem exists in several other binding and helper classes and should be fixed consistently there as well.

SaleMealItemBinding builds three values from literal integers. The total text is the entity's total, unit and price cast to int, followed by getString(2131821383). The right layout background comes from AppCompatResources.getDrawable, choosing between 2131230855 and 2131230893 depending on the unboxed isChose flag. The total text colour comes from getColorFromResource, choosing between 2131100193 and 2131099714 on the same flag. Nothing ties these numbers to named resources. Any change to the app's resources can silently remap them, and the lookup then returns something unrelated or throws a not-found exception.

I want to replace each literal with the matching R constant: R.string.stage, R.drawable.shape_primary_stroke_corners6 and R.drawable.shape_gray_stroke_corners6, and R.color.ring_accent and R.color.black. That needs an import of com.cq.jdcover.R. I am not adding a lookup by name through getIdentifier, because it is slower and loses compile-time checking. The R fields give a build error if a resource is ever renamed or deleted, which is exactly the guarantee that is missing today. The mapping has to be exact, so I should confirm each number against the current R values before substituting. The primary-stroke drawable and ring_accent colour also appear in the task detail binding, and number_affix and stage appear in other bindings, which helps me check that the mapping is consistent. I should also confirm that every one of these resources exists under those names in the resource files.

The other bindings and the image viewer helper follow the same pattern, and each needs the same treatment. A test should pin down that the chosen state selects the primary stroke background and ring_accent colour, that the unchosen state selects the gray stroke background and black, and that the total text ends with the stage string. The dirty-flag logic stays untouched.